Several screens each carry their own small RecyclerView adapter that does the same job: show a list of plain text rows and react when one is tapped. The add-class screen has a private one for week days, subjects and faculties; the course overview and group chat screens keep their own. These copies drift: they inflate different row layouts and hand back different things on tap. I want these lists to share one common text-row list, so they look alike and a fix to the row behaviour applies everywhere. What users can do on each screen should stay the same.

Today the add-class activity defines a private NameIdAdapter. It takes a List<NameId>, inflates android.R.layout.simple_list_item_1, writes each item's name into the row, and on tap passes the NameId at holder.adapterPosition to an onPick lambda. The week list is built by turning the week_days string array into NameId(i + 1, name), so tapping a day gives back a NameId whose id is the day number. Subjects and faculties pass the presenter's lists directly, and the picked element goes to setSubject or setFaculty, after which the screen rebuilds itself.

The course overview activity already has a nested TextRowAdapter that takes a list of strings, inflates R.layout.item_text_row and reports the tapped position through onClick(Int). That is the general form of this adapter, and it reports a position rather than a model object. So I am moving it out to co.classplus.app.ui.base, where any screen can use it. The alternative is to make NameIdAdapter the shared one, but it ties every caller to NameId. The group chat rows would not fit without building fake NameIds, and neither would the course names.

In the add-class screen, the callers now map their data to strings and turn the position back into a model object themselves. For the week, the row index plus one is the day number, which matches the old i + 1 mapping. The day name comes from week[row], the same array that fed the labels, so the DayV2 that gets built is the same as before. The duplicate guard still checks days.none { it.dayNumber == … } against that day number. For subjects and faculties, I index presenter.getSubjects() and presenter.getFaculties() with the tapped position. This works as long as the presenter's list has not changed since the adapter was filled. showSubjectsLoaded and showFacultiesLoaded create a fresh adapter each time, so the two probably stay in step, but it is worth a look to confirm that the presenter only replaces those lists before calling back into these methods.

One visible difference is the row layout. The add-class lists move from the framework's simple_list_item_1 to item_text_row. onBindViewHolder casts itemView to TextView, so item_text_row has to stay a bare TextView at its root. Its look may differ slightly from the old rows, and I should check that on a device.

Other files change with it. CourseOverviewActivity loses its nested class and imports the shared one. GroupChatActivity drops its inner ParticipantAdapter and keeps one shared adapter in a field. It feeds that adapter formatted participant strings through show(refresh, …) and picks the selected participant by the tapped row. In AddClassActivity, the NameId, LayoutInflater and ViewGroup imports are no longer needed.

A test should check four things. Tapping the first week row adds a DayV2 with day number 1 and the first week_days name. Tapping a day that is already present adds nothing. Tapping the nth subject or faculty row calls setSubject or setFaculty with the nth element and updates the "picked" label. Finally, show(true, …) replaces the rows instead of appending to them.